The generated HTML activity class Html60431 carries Vietnamese Javadoc and inline comments, while the rest of the codebase, including comments in this same class, is written in English. Anyone maintaining it has to translate before understanding what the lifecycle hooks, permission flow, or link handling do. The plugin-state guard also compares SDK_INT to a bare 7, which hides the fact that it is about the Froyo release. All comments should read in clear English, and the version guard should state its intent, with no change to how the activity behaves.

Html60431 mixes two languages. Its newer explanatory comments are English, such as the note about the spinner being reapplied in onCreateOptionsMenu and the note on the single tracked geolocation request. The Javadoc on the lifecycle methods, invokeWebViewMethod, the inner HtmlChromeClient and HtmlWebViewClient classes, and the short inline remarks in the permission and URL-loading branches are Vietnamese. My aim is to make the file read as one language, so I am translating those comments into English. I am not touching the logic around them.

For each comment I keep the meaning and keep it short. For example, "Được gọi khi Activity bị tạm dừng" becomes "Called when the activity is paused." The field comment on themeId becomes "The activity's theme; -1 until it is resolved," which matches how the sibling Html60432 checks themeId == -1 before calling ThemeHelper.resolveThemeId. For the @param tags on onKeyDown and invokeWebViewMethod, I keep the tag names and only translate the descriptions, so the Javadoc structure stays valid. The lastUrl field comment should still say why the field exists: it is reloaded when about:blank arrives. That matches the else branch in shouldOverrideUrlLoading, which calls view.loadUrl(lastUrl).

There is one non-comment change. The setPluginState guard reads Build.VERSION.SDK_INT > 7, and the comment explains it only because the number is opaque. I am rewriting it as SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is 8, so ">= 8" and "> 7" accept exactly the same integers, and the behaviour is unchanged. I considered leaving the literal and just improving the comment. A named constant states the intent directly, though, and the sibling activities Html60432 and Html60572 are getting the same replacement, so consistency favours the constant. The comment then shrinks to "exists only from API 8 (FROYO)."

I am not renaming methods or variables in this file, and I am not replacing other literals. The geolocation callback in this class already uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. The requestPermissions call still passes request code 1, and the existing comment already explains that value. The rationale dialog's click handling sits between the lines I am editing. It still needs a look to see whether it switches on raw -1/-2 the way Html60432 did before its cleanup. If it does, that belongs to the same effort, but I will check before claiming anything about it.

The main risk is a comment translation that drifts from what the code does. I am checking a few spots carefully. In the external-links branch of shouldOverrideUrlLoading, "outside URL failed: load it as usual" must match the catch block, which calls view.loadUrl(url), sets lastUrl and marks the link handled. The comment on pendingGeoCallback.invoke(pendingGeoOrigin, allowLocation, false) must say the choice is not remembered, because the last argument is false. The comment before tryOpenExternal must say an outside app is tried first, because that call returns true early when it succeeds.

For testing, a behavioural test matters only for the version check, since comments do not run. It should assert that setPluginState is still called on SDK 8 and above and not below. Beyond that, compiling the file and running the existing WebView and permission tests should show no difference. That confirms the edit is documentation plus an equivalent boundary rewrite.